Couple requests (message type 117) and their answers (118) arrive as chat messages, but their info is left as a raw JSON string. The app needs this info as structured data: whether the message asks or answers, and the couple kind, section, day and message type. Then it can show the request, remember it per user, and send or store it in the same JSON form.

Today IMMessage carries the message body and offers displayBody(), which returns the body or an empty string. Nothing reads the couple info of a 117 or 118 message. Other models in this package, such as ImToast and RedEnvelopeOpenModel, are read with Gson, so I follow that rather than hand-parsing with JSONObject the way MediaMessageBody does. I add a nested CPInfo in IMMessage. Its fields use the wire names oper, cp_info, section, day and msgType, and oper is 1 for a request and 2 for an answer. It has a no-argument constructor for Gson and a full constructor for building outgoing requests.

needPopupDialog is transient, so it stays local UI state and never goes into the JSON. Its toString() returns the Gson JSON, which is the form the info is sent and stored in. CpInfoManager keeps one CPInfo per uid. The callers that parse incoming 117/118 messages and put them there still need a look. A test should round-trip a CPInfo through toString() and Gson, and check that needPopupDialog is left out of the JSON.